The Dubbo exception handler decides the response state by switching on bare integer error codes such as 1, 2, 3, 4, 6, 8, 9, 12 and 13. A reader cannot tell what each number means without looking up the Dubbo source, and a slip is hard to spot in review. The switch should use Dubbo's own named codes from RpcException, so each branch reads as the error it handles. Every code must still map to the same response state and message as today.

Right now the handler groups codes 1, 6 and 9 as service unavailable, 2 and 8 as timeout, and 3 as a business exception that passes the provider's message through, falling back to the fail name when the message is null. Codes 4 and 13 inspect the message to tell a missing provider from a refused call. Code 12 is a bad request that keeps a non-null message. Everything else, including 0 and 5, goes to the default branch. The logic is fine, but the literals only make sense to someone who already knows Dubbo's RpcException code table.

I want the named codes Dubbo already publishes on RpcException, not constants of our own. A local copy could drift from the library, and the library names are what people search for. For case labels these must be compile-time int constants, which I expect static final ints to be, and the compiler will reject them if not. I still need to check that each name has the value the literal had in the Dubbo version we build against. That means NETWORK_EXCEPTION, NO_INVOKER_AVAILABLE_AFTER_FILTER, REGISTRY_EXCEPTION, TIMEOUT_EXCEPTION, TIMEOUT_TERMINATE, BIZ_EXCEPTION, FORBIDDEN_EXCEPTION, AUTHORIZATION_EXCEPTION and VALIDATION_EXCEPTION. If any differs, behavior changes without anyone noticing.

The comments that mention codes 4 and 13, and 0 and 5 in the default note, can stay, though they now sit beside names. A test should build an RpcException for each code and check the resulting state and message. It should cover the null-message fallbacks for the business and validation cases, and confirm that codes 0 and 5 still reach the default branch.